Activities declare their routes and injected route parameters through a mix of annotation packages (route, routing, router, routeanno, and one with unclear names). The web view page should use the project's single component router annotations, like the other screens, so that "main/web" registration and its title/url parameter injection work consistently.

WebViewActivity registers itself under "main/web" with @Route from the route package and marks title and url with @RouteParam. Other screens use different annotation sets for the same job, and callers such as the login screen are moving to Router.with().hostAndPath("main/web").putString("title", …).putString("url", …). Those extras only land in the fields if the page and its parameters are declared with the annotations that router processes. So I'm switching the class to RouterAnno and the two fields to AttrValueAutowiredAnno, keeping the host path and the keys "title" and "url" exactly the same. This is a change of imports and annotations only. Converting one screen at a time would leave the app split across two routers, so the other activities get the same treatment.

Both fields stay nullable strings that default to empty, so a caller that omits one still gets "". I still need to confirm that injection runs before the page reads title and url, and that no leftover callers build "main/web" through the old navigator. A test should open "main/web" with a title and a url and check that both reach the activity, and also check the empty defaults when they are left out.